A new-order GCM push that leaves out the planned time or one of the coordinates currently crashes the GCM handling, and the order is never recorded. Such a push should be accepted: a missing coordinate stored as 200, which the screens read as no place, and a missing planned time as 0.

In GcmIntentService each coordinate checks params.getString("lat_to", "200") for emptiness, which handles an empty value. When the key is absent, though, the second read calls getString without a default, gets null, and Float.parseFloat throws. The planned time is worse: Long.parseLong(params.getString("time_plan")) has no guard at all, so both an absent and an empty time_plan throw. Either exception escapes the preferences edit chain before commit, so the order id is never stored. I give the second getString of each coordinate the same "200" default and wrap time_plan in the same empty-or-missing check with "0". I keep the existing inline ternary style rather than adding a helper, to stay close to the current code, and add a comment explaining what 200 and 0 mean.

The existing GCM test should pin this down. It sends a push with time_plan and lat_to removed. It then asserts that the id "31" is still stored, that gcmOrderTimePlanKey is 0 and that gcmOrderLatTo is 200. The rest of the test, where a second offer arriving while one is pending is dropped, still has to pass.